The category tag drop menu and the set-password screen get nothing from the app's dependency graph. Today both are wired with do-nothing injectors, so DropMenuView's presenter, event bus, toaster and screen-size helper stay null. The set-password activity likewise gets no session tracker, API context, link router, toaster or presenter. Opening the filter drop-down or setting a password after sign-up can therefore fail on a null reference. Both should be injected like their neighbours, for example the reset-password activity, so the drop menu can load and show tags and the password screen works.

In the component's initialisation, `dropMenuViewMembersInjector` and `setPasswordActivtiyMembersInjector` are both built with `MembersInjectors.noOp()`. Any `inject(...)` call for these types returns without touching the instance. For DropMenuView that leaves `presenter`, `eventBus`, `toaster` and `screenHelper` unset, and those are the fields the new `DropMenuView_MembersInjector` fills. These views and activities were probably given injected fields at some point, but the component never caught up, so the cure is a real members injector for each.

For the set-password activity I want the same five dependencies the reset-password activity gets: `sessionTrackerProvider`, `apiContextProvider`, `enjoyLinkRouterProvider`, `toasterProvider` and `resetPasswordPresenterProvider`. The screens are close siblings, so sharing the reset-password presenter seems right. Initialisation order matters here. `resetPasswordPresenterProvider` is assigned well after the point where the no-op currently sits, and building the injector there would capture a null provider. I therefore drop the early no-op and assign the field right after `resetPasswordActivityMembersInjector`. The type names need a careful look. The field and activity are spelled `SetPasswordActivtiy`, while the injector class I call is `SetPasswordActivityMembersInjector`. I need to confirm that class exists, that it is typed as `MembersInjector<SetPasswordActivtiy>`, and that its `create` takes these providers in this order.

For DropMenuView the injector needs a `Provider<CategoryFilterTagsPresenter>`, a bus, a toaster and a DeviceInfo. I could add a component field for the presenter provider and another for a tag service provider. Instead I build the presenter provider inline from `CategoryFilterTagsPresenterFactory.create`, passing a no-op presenter injector, `errorContextProvider`, a `DoubleCheck`-wrapped `TagServiceFactory.create(retrofitProvider)` and `contextProvider`. That keeps the change local and in the same style as the neighbouring presenter wiring. I place it after `searchServiceProvider`, at a point where the other Retrofit-backed services are probably already set up. I still need to check that `errorContextProvider`, `retrofitProvider`, `busProvider`, `toasterProvider` and `deviceInfoProvider` are all assigned before this point, because a null captured here would only show up when a drop menu is injected.

There are some edge cases. The presenter provider is unscoped, so each `get()` makes a new presenter and each DropMenuView gets its own. That is probably what a per-view presenter wants. The inline `DoubleCheck` makes a tag service that lives with this one provider. If the component already has a tag service provider elsewhere, reusing it would avoid a second instance, so I should search for one before settling. The no-op injector for the presenter is only right if CategoryFilterTagsPresenter has no field injection of its own, and that still needs a look. `subDropMenuPopupWindowMembersInjector` stays a no-op, so if that popup also gains injected fields it will need the same treatment.

Nothing else in the component has to change beyond moving these two assignments. The field declarations and the `inject` methods that use them keep their types. Callers of `inject(DropMenuView)` and `inject(SetPasswordActivtiy)` need no change; they start receiving real dependencies.

A test should build the component and inject a fresh DropMenuView. It should assert that `presenter`, `eventBus`, `toaster` and `screenHelper` are all non-null, and that two views get different presenter instances. A second test should inject a SetPasswordActivtiy and check that its toaster and presenter fields are filled. That pins down both the wiring and the ordering, since a provider read before it is assigned would show up as a null here.